Several bindings in the dependency factory build objects of the wrong types. Three slots hand out repository objects where the startup, size onboarding and wishlist screens expect their view models. The analytics slot returns a generic service. The cookie slot builds a plain synchronizer instead of the app's web cookie manager. The HTTP slots use in-house cache and interceptor types rather than the OkHttp ones the client works with. Because of this, those screens and the web views cannot get working dependencies. Every index should build the type its consumers actually use, with the current resolution order and fallback behaviour kept as they are.

Right now `DependencyFactory.get()` switches on `index` and reads `primary` before `secondary` in every branch. Index 27 builds a `ModuleRepository` from a `ModuleSource` and a `ServiceClient`. Index 28 builds a `ContentRepository`. Everything else, including 29 and above and negative indexes, falls through to an `EventRepository` built with a `ServiceDispatcher`. Case 6 picks between `EnabledService` and `NoOpService` using `isServiceEnabled()`. Case 7 wraps `CookieManager.getInstance()` in a `CookieSynchronizer` together with the region and environment stores. These types don't line up with the component's view-model map. There, `memberViewModelProvider`, `accountMenuViewModelProvider` and `favoriteViewModelProvider` are keyed by classes with unclear short names. Those keys need to become `StartupViewModel`, `OnboardingViewModel` and `WishlistViewModel`. Those providers are probably the ones backed by indexes 27, 28 and the default branch, but I still need to confirm that wiring.

The fix is to construct the real types directly. Index 27 gets a `StartupViewModel` from a `StartupUseCase` and an `AnalyticsTracker2`. Index 28 gets an `OnboardingViewModel` from a `NewOnboardingUseCase` and an `AnalyticsTracker`. The default branch gets a `WishlistViewModel` from a `FavoritesUseCase` and a `CertonaReporter`. I could wrap the old repositories in adapters, but the consumers want view models, and an adapter layer would only hide that the inputs are different objects entirely. The primary-then-secondary read order stays. I'll update the comment about indexes 29 and above so it names the wishlist view-model as the default.

Case 6 should return an `AppsFlyerManager` when the flag is on and a `NoOpAnalyticsTracker` otherwise, still keyed on `isServiceEnabled()`. Case 7 builds a `WebCookieManagerImpl`. Its path logic needs the region, so I'll pass it a `GetCookiePath(regionStore)` instead of the raw store, and the environment store goes in as before. On the HTTP side, `Cache` and the interceptor come from okhttp3. The last builder branch casts `secondary` to `Interceptor` and keeps the same null checks with the same parameter names.

In the feature-flag branch, the country comes from `regionStore.getRegion()` rather than the `RegionUtils.countryOf` helper, so the import of that helper goes away. The JP/US/KR split for UQ and JP-only for GU stay as they are. Other countries under GU and under the default case still throw `UnsupportedOperationException` with "No definition found. brand: " plus the code and " region: " plus the region. The message now reads the region through `getRegion()`, so it should match the value the switch used. When environment preferences get a default, the setter is `setEnvironment(Environments.Default.ENVIRONMENT)` instead of the generic `set`. I need to check that this method exists on the preferences type with that name.

Other places probably have to move with this. The component's map keys need the new view-model classes. Any other users of the removed repository, service and cookie types need checking too, especially wherever `ServiceClient` or `ServiceDispatcher` were provided. Otherwise `primary.get()` and `secondary.get()` will hand back objects that fail the new casts at runtime with a `ClassCastException`.

A test should pin down the following:
- Index 27 returns a `StartupViewModel`, 28 an `OnboardingViewModel`, and both 29 and a negative index return a `WishlistViewModel`.
- Case 6 returns the AppsFlyer manager or the no-op tracker according to the flag.
- Case 7 returns the web cookie manager.
- The unsupported-country path throws with the expected message.
- `primary` is resolved before `secondary`, by recording the order of calls on fake providers.